The label print screen still depends on the old data-manager class and on utility imports (consumption key builder, density and toast helpers) from packages the rest of the order screens are leaving. Client sorting and sales history are moving to the shared database helper and the consolidated utility packages, so label printing has to follow. Otherwise the module ends up split across two access layers, or stops building once the old classes go. Label printing must behave exactly as it does today: same goods and client grouping, route and branch filtering, billing checks and print-count merging.

Today LabelPrintActivity reaches all of its local data through DataManager.getInstance(). That covers the page config lookup (findPageSomeThing), merchant kinds and goods (getMchKinds, loadMchKinds, getGoodsItems, loadGoodsItems), consumption details (getConsumptionDetails, queryConsumptionDetails), branches, order records, goods sorts by order id, and SidSomeThing print counts. It also calls the static DataManager.combineConditions on an OrderRecord query builder. Its ConsumptionKeyBuilder, DensityUtils and ToastUtils come from app.core.base packages. The sibling screens are moving to DaoHelper and to app.order.print and app.util, so this file has to move as well or it is left as the last user of the old layer.

I plan a straight substitution: every DataManager call becomes DaoHelper with the same method name and arguments, and the three imports point at app.order.print.ConsumptionKeyBuilder, app.util.DensityUtils and app.util.ToastUtils. I could keep a thin DataManager that delegates to DaoHelper so this screen needs no edits. But that keeps two names for one database layer, and the other screens are already being rewritten directly, so a shim would only postpone the cleanup. TextSpanHelper stays in app.core.base.ui.util, and StringUtils and SyncHelper keep their current imports. I change only what is moving.

The main risk is signature drift. I have to confirm that DaoHelper offers every method this file uses, with the same parameter and return types. queryOrderRecords and loadGoodsItems must still return the reactive type that the chained .v(...) and flowable.p(...) calls expect. getOrderRecordDao() must still hand back a DAO whose queryBuilder() suits combineConditions, and combineConditions must still be static. ClientSortActivity calls findConsumptionDetails, while this screen and the sales history screen call queryConsumptionDetails. I need to check that DaoHelper really exposes queryConsumptionDetails and that it is not named differently. I also need to check that the moved ConsumptionKeyBuilder, DensityUtils and ToastUtils keep the method shapes this file calls.

The behaviour has to stay identical in the query paths. The order-record filter adds MchMode in (0, 1) to the consumption detail conditions, gathers pids, narrows branches through filter2 into mids, and combines the Pid and BranchId conditions into filter0. After that, order records are mapped to goods sorts by order id, goods are re-fetched when billingEnabled is on, and stored print counts are merged by mid through getSidSomeThings. The unproduced-client path removes details whose prize id is already in pids. None of this logic changes, but all of it now goes through the new helper. If DaoHelper differs in, say, empty-list handling for the in(...) conditions, it would show up here.

Nothing else in the file should need touching beyond the import block and the call sites. I still need to grep the whole project for any remaining DataManager references or the old package paths for these utilities. A stray reference would break the build once the old classes are deleted.

For tests, the build itself is the first check. Beyond that I want a check that, for a fixed set of order records, consumption details and branches, the label print goods grouping by kind and the client print-status list come out the same as before. Route and branch filtering, MchMode restriction, billing-mode goods lookup and print-count merging by mid should all be covered, so that a subtle difference in the new helper's queries is caught.